When a saved address needs a sheet (delivery unavailable, restaurant paused or offline, street missing), the user address list shows an older address sheet with its own closing logic. It should show the same address sheet as the location screen, so both places behave alike.

Today `UserListItem` watches `viewModel.addressSheetType`. When it is non-null, it shows `AddressSheet` from the location fragments package and passes a lambda that only sets the type back to null. That sheet decides nothing for itself: there are no sheet states to hide, and there is no route to the pickup tab. The location screen's sheet, meanwhile, works through action classes. Each one except the street-missing sheet's closes via `closeAddressSheet`, which nulls the sheet type and hides the modal states, and the order-pickup actions also switch `selectedTab` to pickup. So the two screens close and react differently.

I'll call the composable sheet kept in the `app.ui.compose4` `Divider` object instead, handing it the view model and the sheet type. The sheet can then close itself the same way everywhere. I could keep a dismiss lambda, but that would duplicate the logic the actions already hold. The display condition, a non-null `addressSheetType`, stays as it is.

A test should check that closing clears `addressSheetType`. It should also check that the street-missing sheet ignores dismiss and closes only from its button. I still need to check whether anything else uses the fragment `AddressSheet` before dropping its import.